The army recruit-cost calculation in ArmyManager picks the second-line cost bonus by comparing a unit's Line against a bare 2. Readers cannot tell what that number means. It should read as the named battle-line position, consistent with how the naval code is being updated.

Today the recruit-cost method in ArmyManager adds up percentage bonuses: the province's RecruitArmyCostInProvince (only when provinceID is non-negative), the civ's RecruitArmyCost, and one line-specific bonus. The line bonus is RecruitArmySecondLineCost when the unit type's Line equals the literal 2. Every other value gets RecruitArmyFirstLineCost. The sum is divided by 100 and added to 1, and cost times that is floored at 1 before the over-limit factor is applied. The behaviour is fine. The problem is the magic number, which hides that 2 means the second line. The naval code is moving to named constants such as SECOND_LINE, FIRST_LINE_MIDDLE and FIRST_LINE_FLANK at the same time, so the army side should match.

I'll compare against a named constant, LINE_SECOND, instead of 2. I'm not folding in a lookup of some other structure, because the simple ternary is clear enough. The constant's value must stay 2, or the bonus selection silently changes. That means I should check where LINE_SECOND is declared and make sure it resolves in ArmyManager. Other literal Line comparisons in the army code probably need the same treatment. A test should pin this down: a Line-2 unit gets the second-line bonus, and Line 0, 1 and 3 units get the first-line bonus.